The address wizard's top bar in the customer screens should be the first commit's form bar, with a back action and the title "Tambah Alamat" or "Edit Alamat". The double-tap save test should confirm that the edit wizard shows this bar before it taps save twice.

Today AddressWizard builds its top bar with TopBarLambda(editing != null, 11), and the doc comment describes that title as DialogTitleLambda 11. The wanted bar is app.form.ContentLambda variant 11, which gives a back action plus "Tambah Alamat" or "Edit Alamat". So I swap the call in the Scaffold's topBar, keep the same arguments, keep the CloseWizard callback and the remember(editing) key, drop the now-unused appbar.TopBarLambda import, and update the doc comment to match.

The J37 test in CustomerDoubleTapTest currently waits only for "Simpan Perubahan". That text lives in the bottom bar, so the test would pass whatever the top bar shows. I make the wait also require "Edit Alamat". Because the test opens the wizard through the Edit action, it covers the editing branch. The "Tambah Alamat" branch stays unchecked by this test. The double tap still has to send the edited address once and return to "Alamat Pelanggan", and I update the KDoc to name the bar.